The code base is settling on one pair type from the util package, but the geo overlay renderer and some other classes still use the old `Pair` class. Everything that builds or unpacks these two-value tuples should use the same pair type: the pending overlay list, hit testing, the public `findItemAt` result and the log entry list in `Condition2`. If they don't, the code will not compile, or will fail at runtime when one side produces one pair type and the other casts to the other. Behaviour such as hit detection, selection and log output should stay exactly as it is.

Today `GeoOverlayRenderer` uses `Pair` in several places. It pairs each enabled overlay's child `TaskNode` with its `OverlayConfig` in the pending list, then reads them back with casts. `findItemAt` publicly returns `Pair<EditableOverlayLayer, OverlayFeature>`, built from the nearest `Triple`. `getHitShape` and the click-selection code unpack that result through `first` and `second`. `editable.hitTest(point)` is also typed as returning `Pair`. In `Condition2`, log entries are cast to `ArrayList<Pair>` and iterated.

The need is plain type alignment. The producers probably change along with this file: `EditableOverlayLayer.hitTest`, `getLogEntries` and whatever else hands out pairs, though that still needs a look. The consumers must then name `Pair3` instead. I'm doing a straight substitution rather than an adapter or conversion helper. The code only ever touches the public `first` and `second` fields and uses the diamond constructor, so `Pair3` needs to offer the same shape. I should confirm that before relying on it. `Triple` is not part of this and stays as it is.

The risky spots are the raw types and unchecked casts. `(ArrayList<Pair3>) pl.getLogEntries()` compiles whatever the list really holds. If the producer still fills it with the old type, the for-each loop throws a `ClassCastException` on the first element, not at the cast. The same applies to `(Pair3)pendingIterator.next()`, while a `hitTest` still returning `Pair` would fail to compile at `Pair3 hit = editable.hitTest(point)`. So every producer and consumer has to move together, and I'll search the project for any remaining `Pair` import or use. Because `findItemAt` is public, callers outside this file that declare its result as `Pair` also have to change.

Tests should fix the behaviour, not the type name:
- `findItemAt` returns null when nothing is under the point.
- When something is hit, it returns the expected layer and feature, and an unlocked hit still wins at once.
- `getHitShape` returns that feature's shape.
- A click selects the hit feature on its layer.
- Rendering still walks pending overlays with the right config and child task.
- The log listing in `Condition2` still iterates its entries without a cast failure.